The group-info screen test sets up its multi-user chat room by hand: the admin creates "curva" on the conference service, then fills in and submits the room configuration form with a name, a description, and the persistent and public flags. A new test for the VFC chat screen needs exactly the same kind of room. Room creation and reconfiguration should be shared test-server helpers that any Robolectric test can call, so the setup is not copied from test to test.

In VFCGroupInfoActivityTest, the @Before method builds the room itself. It asks MultiUserChatManager for "curva@conference." plus AppConfig.chatServerDomain, calls create with the resource "admin", and then runs a private configure(name, description). That method answers muc#roomconfig_roomname, roomdesc, persistentroom and publicroom and sends the form. The test also calls configure again later to rename the room and check that the screen updates. The upcoming VFCActivityTest needs a configured room owned by admin, so copying this code a second time is the wrong move.

ChatServer already holds the static helpers for the test XMPP server, such as register and connection, so I'm adding a static createRoom(owner, vfcId, name, description) there. It builds the JID from the vfcId and the chat server domain and creates the room with the owner's localpart as the nickname, taken from owner.getUser(). That matches the hardcoded "admin" for the existing caller. It then configures the room and returns the MultiUserChat, and the owner stays joined. configure(room, name, description) also becomes a public static, because the group-info test needs to reconfigure the room after it is created. I'm not putting it behind the rule instance: these are plain server-side operations, and the existing helpers are static too.

The group-info test drops its private configure and the Smack imports that no longer have a use, and calls ChatServer.createRoom and ChatServer.configure instead. Its assertions stay as they are: the name, the description, "2 members", and the rename to "South stand". Those assertions are what prove the shared helpers behave like the old inline code.